Scrollable lists across the app set up their overscroll bounce through several different `LayoutHelper` classes. They live in scattered packages and use inconsistent method names (`setUp`, `attach`, `adjustLayout`, `setUpScrollEffect`). The chat message list in the AIO fragment is one of them. All of these should use the standard overscroll library consistently, so the behaviour is the same everywhere and there is one dependency to maintain.

In `BaseAIOFragment`, right after setting the adapter on `listChat`, the code calls `LayoutHelper.setUp(listChat, 0)` from `ext.widget.scroll.effect.helper`. Other screens reach the same bounce effect through differently named helpers: `attach`, `adjustLayout`, `setUpScrollEffect`, and in one place a call whose name is unclear. That spread makes the behaviour hard to reason about. I'm switching every call site to `OverScrollDecoratorHelper.setUpOverScroll` from the everything.me overscroll library. It takes the view and an orientation int (0 here, 1 for the horizontal galleries elsewhere), and the scroll view variant takes no orientation. Keeping the same argument preserves the vertical orientation of the chat list.

The fragment's `Logger` import moves from `lib.base.common.log` to `app.log.Logger`, matching the other files that now use `app.log`. Its call sites probably need a look to confirm the method signatures line up. The library dependency must be declared in the build. A test should check that the list still scrolls, bounces vertically, and that adapter binding is unaffected.